When loading or working with reestr error records in FcReestrErrorsDAO fails, the error handlers commit whatever transaction is still open. A partly applied operation can therefore be saved to the database even though the user was just shown an error. On failure, every handler in this DAO should discard the open transaction's work instead of committing it.

Each catch block in FcReestrErrorsDAO follows the same pattern. It logs the failure through Logger.log and prints the stack trace. It shows a MessageBundle error to the user. Then, if the EntityManager is non-null, open, and has an active transaction, it calls commit() and closes the manager. Committing after an exception is backwards: the transaction may hold half-done changes, and commit can itself throw inside the catch block, hiding the original error. The right action is rollback(). The comment above the first handler states the commit behaviour, so it needs rewording to match.

I'm keeping the change narrow: commit becomes rollback in all five handlers, including the more deeply nested one near line 166, and the guards stay as they are. That guard structure still closes the manager only when a transaction was active, so an open manager with no active transaction stays open. That is a possible leak, but it is a separate concern I'm not touching here, and the comment keeps describing it. Moving to finally blocks or a shared helper would be cleaner, but it would change more than the fix needs. A test should force an exception partway through a write-style method and then confirm that no changes are persisted and that the manager ends up closed.